Requests to the server carry the saved phone number raw in the query string. Numbers stored with characters such as a leading "+" or spaces reach the server altered or broken. The account screen, and every other screen that sends the number, must deliver it intact.

MyAccount builds its request by joining the site, a fixed path and "resource=account&mobile=", then appending prefs.getString("number", "") unchanged. A "+" in an international number is usually read as a space in a query string. Characters like "&", "#" or spaces can cut the parameter short or break the URL. So the server probably gets the wrong identity. I'll wrap the stored value in Uri.encode and import android.net.Uri. That escapes reserved characters and leaves plain digits as they are, so numbers that work today produce the same URL.

I encode at the point where each value is read, not in a shared helper. The URLs are built by hand in many places: SunbedSupplierList, SunbedStudioList, CtrlRemote, Balance, PaymentOptions, the Firebase token upload and others. Each needs the same treatment. Where a variable such as mobile is encoded once, I have to make sure it is used only in URLs, or it will be double-encoded or shown escaped. A test should check that "+46 70" comes out as "%2B46%2070" and that a digits-only number is unchanged.